The splash screen, splash dialog and SVG main menu load their SVG images from resource streams that never get closed. Each screen load can leak a stream on memory-constrained phones. Close these streams once the image is loaded. Also make the splash screen's `finished` flag reliably visible to its animation thread.

Right now each screen passes `getClass().getResourceAsStream(...)` straight into `SVGImage.createImage`. Because the call is inline, no reference to the stream is kept, so nothing can close it. After the image is parsed the stream is no longer needed, but it stays open until the VM gets around to it. I'll keep the stream in a local `InputStream` and close it right after `createImage` returns. That means importing `java.io.InputStream` in `SplashScreen`, `SplashDialog` and `SVGMainMenuDialog`. Other screens that load SVG the same way probably need the same treatment, which I still have to check. In the main menu the close comes before `getDocument()`, so it must be safe to read the parsed image after its source stream is closed.

Separately, `SplashScreen` implements `Runnable`, so `finished` is probably written by one thread and polled by another. As a plain field, a thread is not guaranteed to see the other's write. Declaring it `volatile` fixes visibility without adding locks to the paint loop. Tests should check that each screen still loads and draws its SVG, and that setting `finished` stops the splash thread.